In the approximate-center helper for polygons, the variable that holds the bounds center is named `area`. That misleads anyone reading the probing logic, because it is a point, not an area. Please rename it so the code says what it holds. This is a pure readability cleanup: the point-finding behaviour, the probe order and the step sizes should stay exactly as they are.

The function builds a LatLngBounds from the points and takes `bounds.center`. If PolyUtil.containsLocation says that point is inside the polygon, edges included, it returns it. Otherwise it steps outward from it: north and south by multiples of `dx`, east and west by multiples of `dy`, for n from 1 to 10, and returns the first probe that lands inside. Throughout, the origin is stored in a local called `area`. That name suggests a surface measure, not a coordinate, and it makes the offset calls harder to follow. Calling it `center` matches the `bounds.center` it is read from and the function's own name.

The rename is local to this function. I need to update the containment check, the early return, the initial value of `alt`, and all four `computeOffset` calls inside the loop. I will also check that no other local in the function is already called `center`, so nothing gets shadowed. The code after the loop still needs a look for any later use of `area`, because a missed reference would fail to compile. The call signature is unchanged, so callers are not affected. Behaviour should be identical, and any existing test for a concave polygon, where the bounds center falls outside and the result is a probed point, should pass without changes. If no such test exists, it would be worth adding one that pins the returned coordinate for a known shape.